The generated JSON adapter for BaseRequestBean, like its sibling adapters, drives the reader, writer and Moshi instance through one-letter calls such as t, w, G, I, J, v, x, b and a. Nobody can tell from reading it which call opens an object, checks for more names, or skips an unknown key. The adapter should read like ordinary Moshi adapter code, using the library's own descriptive method names, so it can be reviewed and maintained. Its JSON behaviour must stay exactly the same: the same keys, the same order, the same handling of unknown fields.

Right now the adapter builds its options with f72.a.a("msg", "servertime", "state"). It gets its string and int adapters from moshi.b(...). In fromJson it calls reader.t(), loops on reader.w(), dispatches on reader.G(options), skips unknown names with reader.I() and reader.J(), and closes with reader.v(). toJson uses writer.t(), writer.x(name) and writer.w(). The logic is sound, but the names are unclear. Worse, w means different things on the reader and on the writer, so a misplaced call would be easy to miss in review.

I'm replacing each call with its Moshi equivalent. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Options become f72.Options.of, and adapter lookups become moshi.adapter. I'm keeping w62, f72 and dn2 as the declared types in this file. That only compiles if those types expose the descriptive members, so I still need to check how they are declared or aliased. One sibling adapter already imports com.squareup.moshi.internal.Util directly, which suggests the real API is available. I'm also converting the sibling adapters the same way, including Util.l becoming Util.unexpectedNull, so the codebase reads consistently. Any remaining adapters need the same pass.

The branch indices 0, 1 and 2 must keep matching the options order, and the comment above options says so. I'm not reordering anything. The unknown-name path (-1) must still skip both the name and the value. The writer must still emit msg, servertime and state, in that order, on every call.

A test should round-trip a BaseRequestBean. It should confirm that a payload with an extra unknown key parses without error, and that an absent msg leaves the default untouched. It should also check that the serialized output is unchanged from before.